The binding constructors build their view slot arrays through an unclear helper, t1.e_2.g, that takes only the root, a slot count and the id map. It does not use the DataBindingComponent at all. Binding setup should use the standard data-binding mapping, so the component reaches the mapping step and includes/views are handled the usual way.

Today the public DeleteDialogBinding2 constructor passes root, 7 and sViewsWithIds to t1.e_2.g. It hands the resulting Object[] to the private constructor, and that constructor distributes slots to ActionButtonsBinding. The bindingComponent parameter only travels on to the private constructor. It never reaches the mapping call, and the helper's name says nothing about what it does. I want to swap the call for the inherited mapBindings(bindingComponent, root, 7, null, sViewsWithIds). That standard signature takes the component, the root, the slot count, a null includes table (this layout appears to declare no includes) and the id map.

The slot count 7 stays. The comment ties it to the highest slot 6 (mtb_clear), so the private constructor's slot-to-field assignment is unaffected. The same replacement goes across every binding class that uses the helper, with each class's own count. Once the last caller is gone, t1.e_2.g probably can be removed, but that still needs a look. A test should inflate the dialog and check that mtb_cancel, mtb_clear and siv_cross resolve to the right views and are not null.